Reading a cached contest or profile from shared preferences can crash the app when the stored JSON is corrupt or no longer matches the model. Gson's parse failures are not caught today. Bad cached data should just give back null. Separately, the contest geo-block flag should default to enabled when no stored value exists, as the other game types already do.

The two loaders in AppPrefs call gsn.fromJson for Contest and Profile and catch android.util.MalformedJsonException. Gson probably never throws that class. It reports bad input through its own exceptions, such as JsonSyntaxException, which extend JsonParseException and are unchecked. So the catch never matches, and corrupt or outdated cached JSON escapes as a crash instead of returning null. I'll catch com.google.gson.JsonParseException and replace the Android import. This covers syntax errors and type mismatches, and the null result stays the same. A null or empty json string already makes fromJson return null without throwing, so those cases are unaffected. A test should store garbage and also a JSON array where an object is expected, then check that both loaders return null without throwing.

In refreshGeoBlockStatus, the contest line uses getBoolean2 while raffle, lotto and wof use getBooleanOr(key, true). It is unclear what getBoolean2 defaults to, and it may not be true. I'll switch contest to getBooleanOr with true so a missing key reads as enabled, matching the others. A test should confirm that with no stored value, contest comes back enabled.